The My Teams standings test clicks the Standings button on the first grid card without the screen ever being laid out. It would pass even if that button had zero size or got squeezed out beside Schedule. The test should confirm the button actually has width on a normal phone-sized screen before clicking it.

Right now the test takes the first card through the gridItem helper, finds layout_buttonstandings, and calls performClick on it directly. Nothing measures or lays out the activity, so the click works on a view that may have no real size. If the card layout changed so that Schedule took all the horizontal space, the test would still go on to open MyTeam_StandingsFragment and check the standings table.

I plan to measure the decor view with exact specs of 480 by 800, lay it out, get the GridView by R.id.gridview, and take child 0. I'll use getChildAt rather than the helper because after a real layout the actual laid-out child is what I need to inspect. That needs imports for View and GridView if they are missing. Then I'll assert that the button's width is greater than zero before clicking. The rest of the test stays as it is.